The bridge to the filter library holds needless clutter. Its constructor stores the tunnel method lookup in a throwaway local before assigning the field. The lookup helper's parameter has a half-French name, `parametresCount`, which clashes with the English naming used elsewhere. I want both tidied so the class reads consistently, with no change in behaviour.

In the constructor of FilterBridge, every reflected method is assigned straight from findMethod into its field, except servirTunnel. That one goes through a local named findMethod, which reuses the helper's name and adds nothing. I will assign serveTunnelMethod directly, like definirPages, certificatRacinePEM and empreinteCertificat. In findMethod, the count parameter is called parametresCount. I will rename it parameterCount and update its single use in the comparison against getParameterTypes().length. It is only a parameter, so callers that pass it by position are unaffected.

The lookup itself stays the same. It takes the first method of Filtre.getMethods() that matches name and arity, and the existing comment about same-arity overloads being ambiguous still applies. I am not fixing that here. This is part of a wider naming cleanup that touches the engine, the provider lock and the demo engine, and none of it should change behaviour. A test only needs to confirm that serveTunnelMethod still resolves to servirTunnel with two parameters, and that missing members are still reported the same way.